Screens currently inflate their data-binding layouts through an in-house helper such as BindingUtils rather than the standard AndroidX DataBindingUtil. The duplicate wrapper makes the code harder to follow and maintain. TestPlayActivity, along with the other activities and fragments, should rely on the library's standard entry point instead.

TestPlayActivity's onCreate calls BindingUtils.setContentView(this, R.layout.activity_radio_play) and casts the result to GeneratedBinding. The binding is then used for binding.toolbar with ImmersionBar. BindingUtils seems to do the same job as androidx.databinding.DataBindingUtil.setContentView, which takes the activity and a layout id. That makes it a redundant layer, and it is used inconsistently across the app. Other screens call ub24.Ԩ, and some fragments fetch a MAPPER and then bind an inflated view by hand.

In this file I swap the import and call DataBindingUtil.setContentView with the same arguments. I keep the cast to GeneratedBinding and leave the rest of onCreate as it is. The other activities move the same way. Fragments should use DataBindingUtil.inflate instead of inflating a view and binding it manually. Once nothing references BindingUtils, it can probably be deleted, but I still need to check for remaining callers. A test should check that the activity launches and that binding.toolbar is non-null.